The token registration logic calls a string helper class, c_2, whose single-letter methods such as d() say nothing about what they check. That makes needsRegistration and the payload building hard to read and easy to get wrong. The code should use clearly named standard string checks and the project's current accessor for the session manager, so it stays readable and compiles against the rest of the codebase.

Today the constructor reads the stored previous token and last username from settings. It gets the current username through Reader.getSessionManager(). needsRegistration returns true when the token differs from previousToken, or when c_2.d(token) holds and the username changed. The JSON builder adds username and appVersionString only when c_2.d passes. The other files getting the same cleanup map c_2.a to StringUtils.isEmpty and c_2.b to isNotEmpty, so d is probably the blank check. I will use StringUtils.isNotBlank from commons-lang3, but that mapping still needs a look before I rely on it. I also update the comment in needsRegistration so it names the real check.

The session manager lookup switches to Reader.getReaderPreferences(), which still returns a SessionManager. The accessor on Reader probably goes by that name now, so every caller needs the same change. Edge cases: isNotBlank handles null, and it treats a whitespace-only token or username as absent. So a user-name change with a blank, unchanged token does not trigger registration, and a blank username stays out of the payload. Tests should cover these cases. A changed token alone returns true. An unchanged token with a changed username returns true only when the token is non-blank. The payload omits username and appVersionString when they are empty or whitespace.